Core_PlanningFilterInput cannot carry null entries in its list filters. That applies to the date-time list and to the attendee-status and planning-format enum lists. The input adapter's element types also disagree with what the schema allows, and the date-time adapter is typed as Any. Serializing filters that hold nullable entries should work, with the element types matching the schema.

Today each of the three list fields in Core_PlanningFilterInput_InputAdapter is wrapped as optional, then nullable, then list. The elements themselves use non-null adapters: the DateTime custom scalar adapter obtained as Any, Core_AttendeeStatusEnum_ResponseAdapter, and Core_PlanningFormatEnum_ResponseAdapter. If the schema declares these lists with nullable elements, the input type's element types are probably nullable too. The non-null adapters then either fail to type-check or break on a null entry. The fix is to wrap each element adapter in Adapters.nullable. For the DateTime element I ask responseAdapterFor with java.time.ZonedDateTime rather than Any, so it lines up with the scalar mapping that other input adapters use.

I keep the outer optional/nullable/list layers as they are. Only the element level is wrong. Related input adapters need the same look: address string fields should take the nullable string adapter. A test should write a filter with a list containing null and check that the JSON has a null element, not an exception. It should also check that absent fields are still skipped.